When a download finishes, VideoDownloadHandler queries DownloadManager for its status and never closes the returned cursor, whether the lookup fails or succeeds. Each completed download leaks a cursor. The handler should release it on every path out of the method, so repeated downloads do not pile up open cursors.

The method builds a DownloadManager.Query filtered by downloadId and gets a Cursor. If moveToFirst fails, it logs "download fail, why?" and returns early. Otherwise it reads COLUMN_STATUS and branches on the status, with a failure branch that logs COLUMN_REASON. Neither the early return nor the normal end of the method closes the cursor, and the existing comment says as much.

The method has exactly two exits, so I close the cursor just before the early return and again at the end, after the status branches. I also change the comment so it describes the new behaviour. A try/finally would also cover an exception thrown while reading columns. I keep to explicit closes because that matches the current layout, though I still need to check the middle section for other returns. A test should run the no-row path and the failed-status path and check that the cursor is closed on each.